The live wallpaper's rendering is not thread-safe. Flags such as surface readiness, drawability and visibility are shared between the engine callbacks and the render thread without proper visibility or locking. This can leave the render loop stuck or spinning on stale values. When the surface is destroyed and recreated quickly, no render thread may be running at all, or two may run at once. A frame can also be drawn while the effect items are being released or swapped. The wallpaper should keep exactly one render thread per live surface, never draw into a gone surface or over released items, and recover cleanly from fast surface churn.

Right now `surfaceReady`, `canDraw` and `visible` are plain fields. The main thread writes them and the render thread in `run()` reads them. The `while (!canDraw)` loop only takes `lock` inside the loop, so the condition check happens outside the monitor and a notify can be missed. The surface-created path sets `surfaceReady = true` and starts a thread only if `renderThread == null`. Meanwhile `run()` nulls `renderThread` when it exits, with no lock held. If the surface is recreated just as the old thread is leaving its loop, the new callback still sees the old thread and starts nothing. The old thread then clears the field and exits, and nothing renders.

I'll make the three flags volatile so the loop conditions see the latest writes. I'll move the `synchronized (lock)` outside the `while (!canDraw)` so the check-and-wait is atomic, which is the standard guarded-wait pattern. Thread creation in the surface callback and thread teardown at the end of `run()` will both happen under `lock`. On exit, `run()` will check `surfaceReady` again and start a replacement thread if the surface came back. This closes the handoff gap without having to join the old thread on the main thread, which could block the callback.

For drawing, `drawFrame` already synchronizes on `holder`. I'll recheck `surfaceReady` and `visible` inside that block and return early, so a surface torn down between the outer check and locking the canvas is skipped. The item-replacement path will call `releaseItems()` under `holder` too, so it cannot overlap a frame in progress. A test should destroy and recreate the surface repeatedly and assert that exactly one render thread ends up alive. It should also toggle visibility around `drawFrame` with no canvas lock attempted after teardown, and swap items while frames are drawing with no use of released items. Whether other callers touch these flags off-lock still needs a look.